The course mappers and the bundle mapper fail to compile against StringResources. The course mappers pass the format args first and then the resource as `stringRes`. The bundle mapper passes an `Array<out String>` with `id`. Both should resolve to the same formatted string as the existing calls, without touching those mappers.

StringResources formats strings in a few forms today. There is `getFormattedString(resId, vararg formatArgs)` and an array-first `getFormattedString(Array<String>, resId)`. There is also a `getString(formatArgs, resId)` alias for the screens. None of these fits the mappers. One mapper form is a vararg followed by a trailing Int, which Kotlin callers must name (`stringRes = …`). The other is an `Array<out String>` with an `id` argument, and that out-projected array is not accepted where `Array<String>` is expected. I add both forms, and each copies its args into a fresh `Array<String>` and delegates to the existing array-first function, so the formatting logic stays in one place.

Each new overload needs a `@JvmName`. A vararg String erases to `String[]`, and so does `Array<out String>`, so both would clash with the existing `(String[], int)` signature on the JVM. Overload choice has to stay sane. A plain `Array<String>` call still picks the existing, more specific overload. A test should check that each new form yields the same text as the existing call for the same args, keeps the args in order, and handles an empty args list.